UIView cannot be archived today, so a view's state can't be written out through an NSCoder and read back later. That blocks saving and restoring views and any nib-like round trip. I want a view to be encodable and decodable with the usual NSCoding contract. At least its frame, tag, alpha, hidden flag, background colour and tint colour should survive the round trip, and decoding should fill in an existing view and hand it back, the way UIKit's initWithCoder does.

Right now UIView extends UIResponder and implements no coding protocol. Its only initializer-style entry point is initWithFrame, which sets the frame and returns this. Nothing reads from or writes to an NSCoder, so there is no path to persist a view. The Foundation layer already has NSCoder and the NSCoding protocol, so the natural fit is to have UIView implement NSCoding rather than invent a separate serialization scheme. That keeps it consistent with other coding types and lets subclasses override and call through.

I'll write six values in a fixed order: frame(), tag boxed as Integer, alpha() as Float, isHidden() as Boolean, then backgroundColor and tintColor. initWithCoder reads them back with decodeValue in the same order, casts each one and pushes it through the existing setters. It returns this, matching initWithFrame's style. Going through setFrame, setAlpha, setHidden and so on, rather than assigning fields, means any side effects those setters have on the wrapped view still happen. The encoding is purely positional, so the order is the contract, and I'll document it in the method comments and in the class javadoc. Null colours are probably written and read back as null. Whether the coder round-trips null cleanly, and whether setTintColor accepts null, still needs a look. I'm leaving out subviews, layer state and constraints for now.

A test should encode a view with a non-default frame, tag, alpha, hidden flag and both colours. It should then decode into a fresh UIView and check that each property matches and that the returned object is that same instance. A case with null colours would also be worth pinning down.